The parser interface is named Parser2, which is a cryptic name that says nothing about what it does. It should be called MessageParser across the codebase, so that generated message classes and the ProtoMessage contract read clearly to anyone who uses or implements them.

IntValueMessage declares its static PARSER and its getParserForType override with the type Parser2<IntValueMessage>. The PARSER is built from an AbstractMessageParser that overrides parseFrom. The ProtoMessage interface declares getParserForType returning Parser2<? extends ProtoMessage>, and AbstractMessageParser implements Parser2. Renaming the interface means every one of these references has to change together, or the project stops compiling. That includes the return type of each override, because an override must return a subtype of what ProtoMessage declares.

I am renaming the interface itself rather than adding an alias or a subinterface. Java has no type aliases. A subinterface would leave two names for the same concept and would not fix the overrides. Besides this class, StringListMessage, ItemListMessage and RefuelStop need the same edit. RefuelStop still builds its parser from AbstractParser2, which probably implements the interface as well and needs a look. The parse behaviour stays the same, so compiling is the main check. A test could parse an IntValueMessage through getParserForType.